Across the fragments, the forbidden-request check in each error callback never matches the message text. Only an HTTP 403 status triggers Common.NewCookie. If the network layer reports a forbidden error with the REQUEST_FORBIDDEN message but a different status code, the session cookie is never renewed and the user stays stuck with failing requests. Each of these callbacks should renew the cookie when either the status is 403 or the message equals the app's forbidden string. A callback that arrives after the fragment has left its activity must not crash.

In this fragment, every error callback ends with the same check: messsage.equals(R.string.REQUEST_FORBIDDEN) || status == 403. There are nine of them. R.string.REQUEST_FORBIDDEN is an int resource id, so equals compares a String with a boxed Integer and is always false. The message half of the condition is dead, and Common.NewCookie runs only when the status is 403. The existing comment, "whatever the message says", describes exactly that accidental behaviour. The same pattern appears in many other fragments, including EventBalanceFragment, GrievanceFragment, SettlementApproval, TaskAssignToMe, the expense-claim fragments and the exit-approval fragments. They all need the same fix.

The intended comparison is against the resolved text, getString(R.string.REQUEST_FORBIDDEN). getString on a Fragment needs a host context and throws IllegalStateException when the fragment is not attached. These callbacks come back asynchronously, after a network round trip, so the user may already have navigated away. I therefore guard the lookup with isAdded(). Some alternatives are worse. requireContext() would throw in the same case. Reaching through getActivity() could produce a null. Moving the check into the network layer with a shared constant would be cleaner long-term, but it touches every caller's contract, and I'd rather keep this change to the broken comparison. The guard sits only on the message half of the condition. A detached fragment that receives a 403 still calls Common.NewCookie(getActivity()) exactly as before, so that path keeps its current behaviour. I'll also reword the comment so it says that either the 403 status or the forbidden message leads to Common.NewCookie.

There are edge cases. When the fragment is detached and the status is not 403, the message is no longer consulted and nothing is renewed. That is acceptable, because there is no UI left to serve. The comparison is against a localized resource, so it only matches if whatever produces the message uses the same string resource. I probably need to check where the network layer builds that message, to confirm it takes the text from getString of the same id and does not send a server-supplied or hard-coded English string. The rest of each callback stays as it is: the maintenance-screen redirect before the check, and the toast or dialog branches in other fragments.

Some callers use getContext() and some use getActivity() for NewCookie, and HRDaySummaryFragment uses tab indentation. I'll keep each file's existing style and change only the condition. Several fragments have two or more callbacks with the check, so I need to catch every occurrence, not just the first per file. A project-wide search for equals(R.string. should find them all, along with any other string-versus-id comparisons of the same kind.

A test should pin down four cases. An attached fragment that receives the forbidden message with a non-403 status now calls NewCookie. A 403 with any message still calls it. An unrelated message with a non-403 status does not call it and still takes the toast or dialog branch where one exists. A detached fragment that receives the forbidden message with a non-403 status does not throw. Robolectric with a fragment scenario, moved to the destroyed state before the callback fires, should cover that last case.